The preferences helper holds on to the first context's preferences for the life of the process, so when a later caller comes with a different application (each test gets a fresh one), values go to the wrong store. Reads and writes should always use the caller's application's preferences.

Today getInstance caches one PreferenceHelper in a static field, created under synchronization from whatever context arrives first. The SharedPreferences it wraps belongs to that first application context. When the application changes, as it does between tests where each test builds its own, later calls still write into the old app's "cw_platform" file. A check that reads ctx.getSharedPreferences("cw_platform", MODE_PRIVATE) directly then finds nothing, or finds leftovers from an earlier test.

I could keep the cache and rebuild it when the application context differs, or add a reset hook just for tests. Both add state that someone has to manage. The helper is only a thin wrapper, and Android probably caches SharedPreferences per name inside the context anyway. So getInstance can simply build a new helper from the given context on every call, and the lock goes away with the cache. The constructor still goes through getApplicationContext, so passing an activity gives the same file. I'll update the header comment to say the file belongs to the context's app. Other callers that keep a helper in a field of their own still need a look, because such a field would go stale the same way. A test should write through the helper and read the same key back from the raw preferences of the current application. In a second test with a fresh application, it should find none of the first test's values.